The filter-type identifiers "merchant" and "category" are written as raw string literals in several places: the marketplace screen, the filter view model and the filter list adapter. Each place must spell them the same way, and a typo in any one would quietly send merchant handling down the category path. The goal is a single shared definition of each filter type, used wherever a filter is opened or checked.

Right now MarketplaceFragment passes the literals "merchant" and "category" into FilterBottomSheet.newInstance. It also compares against "merchant" in onFilterSelected. FilterViewModel.callApi and FilterAdapter branch on the same literal in four places. In every check, anything other than "merchant" falls into the category branch: categories are loaded, or the locale-specific category name is shown. That means a misspelling would not crash anything. It would just show wrong data. The fix is to give FilterBottomSheet public constants MERCHANT_TYPE and CATEGORY_TYPE and reference them everywhere. The bottom sheet is the component that receives the type, so it is the natural owner. An enum would be stronger, but the type is passed as a String through newInstance and the listener callback, and probably through fragment arguments too. Changing it to an enum would ripple further than needed here.

The constant values must stay "merchant" and "category" so the behaviour does not change. The view model and adapter each need a new import of FilterBottomSheet. I still need to check FilterBottomSheet itself, and any other callers, for leftover literals. A test should confirm that opening each filter still loads the right list and that selecting a merchant updates merchantFilter rather than the category chip.